The terminal screen's tab bar now has its own buttons. On a phone there is a keyboard button, and on a wide window there is a side panel button. On a phone-sized window the keyboard button takes width from the tab row, so a session tab can sit outside the visible part of the row. The test that switches, renames and closes connection tabs then taps or long-presses a tab that is not on screen. The test should keep covering these interactions reliably, whatever the tab row's width on a phone.

The tab-switching test opens two sessions, "first box" and "second box". It waits until both labels exist in the semantics tree. Then it clicks "second box", long-presses "first box" to rename it to "main box", and long-presses "second box" to close it. Each of these picks the node with onAllNodesWithText(...).onFirst() and acts on it directly. That worked while the tab row had the full width. The tab bar now carries a keyboard button on phones, so the scrollable tab row is narrower. A lazily laid-out tab can be partly or fully off screen. The waitUntil only checks that some node with the text exists, which says nothing about where it sits.

I prefer not to widen the test window with a Config qualifier, because this test is meant to cover the phone layout. I also don't want to tie the test to a particular tab-row tag that it doesn't use today. Before each interaction, I scroll the first node that has a scroll-to-node action to the tab I'm about to touch, using performScrollToNode with hasText. That needs the hasScrollToNodeAction and performScrollToNode imports. I scroll before the switch click, before the rename long-press, and before the close long-press. The rename can change widths and positions, so I scroll again before the close. The first scroll-to-node container is probably the tab row, but I should check that no other scrollable element on the terminal screen comes first in the tree. If one does, the scroll would do nothing useful.

The assertions stay as they are. The switch still waits for lastInteractedSessionId to become the second id, and the rename still waits for "main box" to appear. The wide-window side panel gets its own test in landscape tablet qualifiers, so this test stays phone-focused.